Several names in the main game activity mislead anyone reading it. The field behind the "color3" entry is called colorGreen, though the colour it holds is not green. The yellow rhombus pool name is misspelled. The bonus spawn timer is named like a second copy of the object timer. Some locals carry the member "m" prefix, and the help menu items are called "reset" items. The wanted outcome is that each name says what the thing is, with no change in how the game behaves. The test that reaches into the activity must still find the bonus timer.

The activity works, but its names point readers the wrong way. colorGreen holds Color(0.95f, 0.97f, 0.08f) and is put into mColorsMap under the key "color3". Its neighbours are color1, color2, color4 and so on, so calling it color3 fits the set and drops a colour claim the value does not support. rombYelowPool is spelled wrong, while the texture region it belongs to is already mRombYellowTextureRegion and the type string is "RombYellow". newObjectsTimeHandler1 looks like a second object timer, but it fires on bonusAppearTime and spawns bonuses, so newBonusesTimeHandler describes it.

The locals have smaller issues. mParticleSystem in createParticleSystem and mCurrentText in the two score updates use the "m" prefix that this class gives to fields. That makes them look like members, so particleSystem and currentText read better. antCenter is the scene position of the sprite's centre, so spriteCenter says what it holds. The help menu items named resetMenuItem, resetMenuItem1 and resetMenuItem2 do not reset anything. What tells them apart is the background region each one uses. I'll name them after that: helpRemoveMenuItem for items built on mHelpBackgroundRegion and helpAllMenuItem for items built on mHelp1BackgroundRegion, used the same way wherever either region appears.

I'm keeping this to renames only. I could tidy nearby things too, such as the mColorsMap keys or the duplicated help-menu setup. But the "color3" string key is looked up by name elsewhere, and merging the setup code would change structure in a change that should be purely cosmetic. Every use of the renamed fields has to move together. For rombYellowPool that means the declaration, the allocation, the get in the type-10 branch and the put in the recycling chain. For the bonus timer it means the assignment, the register call in the start path and the unregister call in the stop path.

One edge case is scoping. helpAllMenuItem will be declared in the firstboot if-block and again directly under case MENU_HELP. If those sit in the same switch of one method, they share the switch block's scope. Java starts a local's scope at its declaration, so the earlier one in the nested block should not clash with the later one. Still, I'll let the compiler confirm that, and do the same wherever helpRemoveMenuItem appears in the back-button case. The old names differed there, so it needs an actual check.

The other edge case is outside the class. GameJobsTest fetches the timer reflectively with d.get("newObjectsTimeHandler1"). A stale string there would not fail to compile; it would only break when the test runs. So that string has to change to "newBonusesTimeHandler" along with the field. I should also search for any other string-based lookups of the renamed fields. In the same pass, ActionResolver.submitScore and ActionResolverAndroid name a parameter Scores. Renaming it to score brings it in line with Java naming, and it stays internal to that method.

Since nothing should change behaviour, the existing tests are the check. The bonus test that unregisters the bonus timer and then taps a bonus sprite pins that the reflected field exists under the new name and is the bonus timer. If it were the object timer, bonuses would keep falling and the tap assertions would probably become unreliable. Beyond that, a clean build and the game tests passing is the evidence I want, along with a search showing no old names remain.